The sticky section header decoration for the RecyclerView crashes when an item's section title is null. Both drawing the section band above a group's first item and drawing the pinned header at the top call getTextBounds on the title and throw a NullPointerException. Items without a title should still get their background band drawn, with no text and no crash.

Right now, once the decoration decides a child starts a new section, it draws the background band and then passes mData.get(position).getTitle() straight into mTextPaint.getTextBounds. It uses the title's length and then drawText. The sticky-header path does the same with tag: it draws the background rect at the parent's top padding, then measures and draws tag unconditionally. A null title from the data bean therefore brings down the whole list render. The cause is that ItemStickyBean titles are nullable in practice and nothing guards against that.

The smallest fix is to skip only the text work when the title is null. The band is drawn before the text in both paths, so the visual slot stays consistent. In the per-item method I can return right after drawRect because nothing follows the text for that child. In the sticky method I can't return early: the canvas save done while pushing the header out must still be balanced by the restore guarded by flag. So there I wrap just the measure-and-draw in a null check. I'm not substituting an empty string, which would draw nothing anyway. A test should render a list where some beans have null titles, including the topmost visible one, and confirm there's no exception and the bands are still drawn.